Opening deeplinks across the money-out screens goes through a helper with an unclear name, `Q3`, which lives in an internal package of an unrelated ML Kit library. In the Pix recurrence calendar, both the FAQ link and the continue button depend on it. Deeplinks should be opened through the app's own navigation, with the same request codes and error handling, so the flow does not rely on that library's internals.

Today the calendar click listener calls `Q3.e(activity, it)` for the FAQ deeplink and `Q3.g(activity, RESULT_TRANSFER_CALENDAR, it)` for the continue button. Judging by the arguments, these probably start an activity for the deeplink, plain or for a result. I want to do that directly: build an intent from `Uri.parse` of the deeplink string, using the commons `SafeIntent`, then call `startActivity`. For the continue button I call `startActivityForResult` with the same `RESULT_TRANSFER_CALENDAR` code. I prefer this to wrapping `Q3` in a local helper, because the goal is to drop the dependency on that package, not to hide it. The `R4` and `T4` imports stay, since the error snackbar still uses them.

The order has to stay the same. The FAQ launch remains inside the try block after tracking, so a launch failure still reaches the catch that shows the error on the content view. The continue path still starts the activity before `finish()` and then returns early. The other screens that call `Q3` need the same rewrite, and comments that name it need updating. Tests should check that the FAQ click starts an intent whose data is the parsed deeplink, and that a failed launch shows the error. They should also check that continue starts for result with `RESULT_TRANSFER_CALENDAR` and finishes the activity.